In the raffle list, pagination goes wrong in two cases. After a pull-to-refresh the next "load more" request does not start again from the first page. After a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay in sync with what is actually shown.

The presenter keeps a page counter, mPage, and passes it to mModel.loadMoreData with a page size of 10. When the refresh succeeds, the code parses the RaffleActivityVo array and calls mView.refreshMainView, which replaces the list, but it never resets mPage. A later load-more therefore carries on from wherever paging stopped before the refresh. The load-more failure callback only calls mView.onRefreshComplete. The counter has probably been incremented before the request goes out, so a failed request leaves it one page ahead and the next retry skips that page.

I'll make two small changes. I'll set mPage back to 1 in the refresh success handler, where the list is actually replaced, so a failed refresh leaves the existing paging untouched. I'll also decrement mPage by one in the load-more failure callback. That rollback is only correct if the increment happens exactly once per request before the call, so I still need to check where mPage is increased. If the refresh success handler runs while a load-more is in flight, the two could race, but that is outside this fix.

A test should cover a few things. After a refresh, the next load-more should request the page after page 1. A failed load-more followed by a retry should request the same page again. After a failed refresh, mPage should be unchanged.